Several methods in the workout detail screen and the permission screen carry a stray "2" suffix: onRefreshSportData2, startPushImage2, showLoading2, requestPermission2, showReRequestDialog2. Nothing tells a reader why the suffix is there. No unsuffixed version exists, and the log strings already use the plain names, for example "onRefreshSportData()" and "showReRequestDialog()". This makes the code harder to read and search. Please give these methods their plain names everywhere they are declared, overridden, called or mentioned in comments. Runtime behaviour must stay exactly as it is.

In SportDetailActivity, onRefreshSportData2 stores the SportBean. It then sets unitSystem, garveBex and messageHandler, adjusts the map height and loads the track. It calls startPushImage2 when isSendToDevice is set. Loading progress goes through showLoading2 from BasePresenterActivity. The comments in handleMessage, in onRefreshSportData2 itself and near the intent-extra check all use the suffixed names. The log lines already say "onRefreshSportData()". The suffix carries no meaning and only makes the names disagree with the logs and with how a reader would search for them.

This is a pure rename. onRefreshSportData2 is declared on the SportDetailView interface. MapSportPresenter calls it in its onComplete callback, and the activity overrides it. All three have to change together or the build breaks. showLoading2 lives in BasePresenterActivity, so I rename it there and update the progress call in the activity. Other subclasses of BasePresenterActivity may call showLoading2 too, and I still need to search for those. MyPermissionActivity has the same pattern. requestPermission2 is called from retryRequest, from the result handler and from the column-count path, and showReRequestDialog2 is called when a denial is flagged. Its debug log already reads "showReRequestDialog()". I could keep the old names as deprecated aliases, but there is no reason to. These are app-internal methods and nothing outside the project calls them.

Before dropping the suffix I need to confirm that none of these classes already has a method with the plain name and the same signature. That would cause a clash or silently change which overload is chosen. An existing override of showLoading in a subclass would also start overriding the base method by accident. I'll search the project for each plain name first. I'll also look for reflection or string-based lookups of these names, and check whether the build's shrinking rules keep any of them by name, in which case those entries need updating too.

None of the method bodies change, so behaviour should be identical. The sequencing comments stay valid once their names are updated. A test should confirm that the presenter's onComplete still reaches the view's onRefreshSportData. It should also confirm that with isSendToDevice set, startPushImage runs and shows the not-connected warning when the app is disconnected. On the permission side, retryRequest should still trigger the staged request.